Several activities have view fields with misleading or garbled names. In the dimension details screen, the text view that shows the failure reason is called tvTotalDimensionTwo, and only a comment says what it really holds. Rename these fields so the names say what each view is for. Behaviour and layouts stay unchanged, and the code becomes easier to read and maintain.

In DimensionDetailsActivity, the TextView bound to R.id.tv_total_dimension_two holds the order's failure reason. The activity sets it from orderBean.getFailureReason() when rlIsSuccess is visible. Its name, tvTotalDimensionTwo, suggests a second dimension total, which is why the field needs the comment 失败原因. I rename the field to tvFailureReason in the activity and its setText call. The hand-maintained binding class must follow in step: the assignment in the constructor, the descriptive string passed to findRequiredViewAsType, and the null-out in unbind. The binding class assigns the field directly, so if the assignment or the null-out is missed the code won't compile. I keep the layout id as it is and don't rename the resource, because that would touch XML and widen the change for no behavioural gain.

The same cleanup applies elsewhere. Misspelt names get fixed, such as mToobarTitle and mRefreshViewdd. The generic checkBox1 becomes mAgreementCheckBox, and the SelectionTime pickers get names for the start and end dates. I should grep for any remaining references to the old names. A test should confirm that the failure-reason text still appears, and that binding and unbinding each screen succeed.